LoginViewModel, like the other view models in app.home, is written against opaque types: it extends androidx.lifecycle.W_2, and its form and connect state are declared as B3.V_2 and B3.C_2. Because of this, nobody reading or extending the login screen can tell that these fields are mutable and read-only state flows, or that the class is a lifecycle ViewModel. The fields should be typed as the standard ViewModel, MutableStateFlow and StateFlow, and read-only views should be made the standard way. The change must keep behaviour, initial values and public field names the same.

Today LoginViewModel extends androidx.lifecycle.W_2 and declares formState and connectState as B3.V_2, with formStateFlow and connectStateFlow as B3.C_2. Each read-only field is built by wrapping its backing field in new B3.C_2(...). The backing values come from B3.H_2.b(...): a LoginForm with port "80" and HTTPS off, and InputMode.INSTANCE for the connect state. Inside setUseHttps and connect, the local variables that hold these fields are also typed B3.V_2. The fields are used only through getValue() and the compare-and-set retry loops, so they are clearly mutable state flows.

I plan to make the class extend androidx.lifecycle.ViewModel. The backing fields become MutableStateFlow and the public flows become StateFlow. For the read-only views I will call FlowKt.asStateFlow on the backing field rather than keep the direct constructor, which is the standard way to get a read-only view. I will keep B3.H_2.b as the factory for now. It already returns something assignable to the new field type, and swapping the factory is a separate step. I am leaving other odd helper calls alone in this pass, such as o3.k_2.e for the null check and w3.g_2.M for blank checks. The aim is only to make the declared types honest.

The edge cases I need to watch are the loops in setUseHttps and the error path of connect. Those loops retry until the compare-and-set succeeds. Only the declared type of the local variable changes, so the retry logic and the masks must stay exactly as they are. I also need to check that the early return in connect still works while the connect state is ConnectingState.

The same change is being made in the other view models in this package: ParentalControlViewModel, MovieDetailViewModel and the home view model. Callers that read formStateFlow or connectStateFlow, probably from the login composable, still need a look, because any casts to B3.C_2 there would break. A test should check three things. First, formStateFlow starts with port "80" and HTTPS off. Second, setUseHttps is visible through the StateFlow. Third, connect sets the form's error for the first blank field and returns early while already connecting.